Opening the share menu on a forum thread page can fail when the page passes along a circle-post link that lacks the "post_detail_share/" segment. The share dialog should open normally in that case and still offer its usual actions, including "删除", instead of breaking.

In ShareDialog, any URL containing "sharecircle/post" is treated as a circle post: type is set to "2" and tid comes from url.split("post_detail_share/")[1]. If the link has the circle path but not that segment, the split yields one element, and indexing [1] probably throws. The share link built from ApiConstants.WFX_Detail_IP plus an id is probably such a link. I'll require both substrings before taking the circle branch. Guarding the index after the split would also work, but it would still set type "2" without a usable tid. Checking up front lets the URL fall through as if it were not a circle link, which is the honest reading when no id can be pulled out.

For the test, I'll extend the thread page case in ThreadPageTest. It opens a thread with tid 501, pushes a "jiaohu" shareSNS payload whose sharelink is WFX_Detail_IP + "7", and checks that the share dialog's texts still include "删除". That shows the dialog builds fully and the circle branch no longer takes over.